In the Wi-Fi access point list of APActivity, the row's view holder keeps the signal-strength icon in a field named `mconfig`. The name says nothing about what the view is. It reads like a configuration object, and anyone who works on the adapter has to trace it back to the layout to learn that it shows the signal bars. The field should carry a name that says it is the Wi-Fi strength image, so the adapter reads plainly. The list has to look and behave exactly as it does now.

The adapter's ViewHolder has three fields. Two are named for what they hold: `txtWifiName` and `txtWifiDesc`. The third, `mconfig`, is an ImageView found by `R.id.txt_wifi_qiangdu`. In getView it is set to one of the `png_wifi0` to `png_wifi4` drawables depending on `scanResult.level`. The bands are 0 to -50, then below -50 down to -70, then below -70 down to -80, then below -80 down to -100, and everything else gets `png_wifi0`. So the field is the signal-strength icon. Its name is unclear and misleading, and that is the whole problem.

I'll rename the field to `imgWifiStrength`. The `img` prefix matches the `txt` prefix on its siblings. I'll leave the layout id `txt_wifi_qiangdu` alone, even though its `txt_` prefix is also off for an image. Changing the id would mean editing the layout XML, and it widens the change for no behavioural gain. The rename has to reach the field declaration, the findViewById assignment in the convertView-null branch, and all five setImageResource calls in the level chain. The holder class is nested inside the adapter and its field is probably referenced nowhere else. I still need to search the project for `mconfig` to confirm that before compiling.

Nothing about the runtime changes. The thresholds, the drawables and the tag and recycle handling stay as they are. The compiler will catch any reference I miss, so a successful build is the main check. If there is any test of this list, it should confirm that a given level still maps to the same drawable, for example -45 to `png_wifi4` and -75 to `png_wifi2`. It should also confirm that recycled rows still update their icon.